The bottom sheet collapses to a sliver because its maximum width is capped at a hairline, so its content effectively can't be seen. It should span the available width like a normal modal sheet. Its preview should also use the same preview set as the other shared components.

Today LorvelixBottomSheet passes sheetMaxWidth = Dp.Hairline into the Material sheet. Hairline is a zero-width value, and the sheet probably applies sheetMaxWidth as an upper width bound, so the sheet is squeezed to nothing. The intent was clearly "no cap", and Dp.Unspecified is the value that says that. I prefer it over picking a concrete width, because a fixed number would bake a layout choice into a shared component that callers can't override. I'm leaving the shape, colors and sheetState passthrough as they are.

The preview currently carries @LorvelixPreviews. The card and text field previews are moving to @CombinedPreviewsGenerated, so I'm switching BottomSheet_Preview to match. I still need to confirm that annotation resolves from this file's package. A check should pin down that the expanded sheet in the preview, with skipPartiallyExpanded = true, fills the screen width on every configuration the annotation generates.